The price-update path in PriceSessionBean calls CellValueBuilder.fixAttValues with a null typed as CMObjectID. That argument's type has changed in the shared base code, so this call no longer matches and the price service will not build. It needs to compile again and behave as before.

In the price update, the object is looked up by key with findObjectByKey before the try block. The attribute values are then normalised through CellValueBuilder.fixAttValues(ctx, id, null, attrIDs, values), and the third argument is cast to CMObjectID. Related code in other classes is being retyped at the same time. In DesignService, siteID becomes a CMObjectID, and the new-object id in DesignStructureDAO becomes an int. The third parameter of fixAttValues probably now takes a BaseRow, so the CMObjectID cast no longer resolves.

The smallest fix that keeps behaviour the same is to cast the null to BaseRow and import com.jalvono.pc.cmserver.base.BaseRow. The price path has no row context, so passing null stays right. Before relying on that, I should check that fixAttValues has exactly one overload that accepts a BaseRow and that it handles a null row the way it handled a null id. Other callers of fixAttValues probably need the same retyping. A test should show that price updates still produce the same fixed values.